The car wash navigator no longer matches the screen navigation contract it claims to implement. Its overrides use names like navigateToUrl, openSplash, goToScreens, setNavigationEnabled and navigateTo, and take ValueCallback3 and ScreenActionLambda. The interface's methods are named for what they do (force update, splash, fuel rewards login, reaccept terms) and take plain Kotlin function types. All of its work is forwarded to a separate ScreenNavigatorHelpers class rather than to the interface's own default implementations. The navigator should line up with ScreenNavigator so it compiles against it and behaves the same as the other navigators, with no change in behaviour.

Right now CarWashNavigator implements ScreenNavigator and ContextHolder. Every override is a one-line forward to a static method on ScreenNavigatorHelpers, and several override names don't match the helper they call. navigateToUrl calls goToForceUpdate, and its comment explains that a URL request is routed through the force-update helper. openSplash calls goToSplash. goToScreens calls goToScreensWithLaunchMode. setNavigationEnabled calls goToFuelRewardsLogin, and navigateTo calls goToReacceptTerms. The screen-launch overrides take a ValueCallback3<Object, ? extends Serializable>. The how-it-works method copies the resolver's route array and calls the static ScreenNavigatorHelpers.goToScreen with three nulls and the mask 30.

The root problem is that the override names and parameter types don't follow the ScreenNavigator interface. The interface declares goToForceUpdate, goToSplash, goToScreen, goToFuelRewardsLogin and goToReacceptTerms, and its callbacks are typed as Kotlin's Function1. Its default bodies live in ScreenNavigator.DefaultImpls, so a helpers class next to it isn't needed. The misleading names are why those comments exist at all: a reader can't tell from navigateToUrl or setNavigationEnabled what actually happens.

I'll rename each override to the interface's name and switch ValueCallback3 and ScreenActionLambda to Function1<Object, ? extends Serializable>, which means importing kotlin.jvm.functions.Function1. Each body will delegate to the matching ScreenNavigator.DefaultImpls method with the same arguments, so behaviour comes from the interface. The delegation stays explicit because this is a Java class implementing a Kotlin interface. It doesn't inherit those default bodies on its own, so each override has to call into DefaultImpls by hand.

The how-it-works call needs a different fix. The mask-based helper depends on a bitmask to say which trailing arguments fall back to their defaults, and that's fragile and opaque. I'll call the class's own goToScreen with the copied routes, LaunchMode.STANDARD, and nulls for the mapper, handler and params. Going through the override also sends the call through the same path every other caller uses. The mask 30 marks the launch mode and the three trailing arguments as defaulted. So I'm assuming the interface's default launch mode is STANDARD and that null is equivalent to the defaults for the other three. I still need to confirm that against the interface declaration; if the default differs, this quietly changes how the screen is launched. The Arrays.copyOf stays, so the resolver's array is still never handed over directly.

This can't be done in isolation. GameDetailsNavigator, ProfileDetailsNavigator and LauncherImpl need the same renames, the Function1 parameter type and the DefaultImpls delegation. Their mask-based goToScreen calls become direct calls with an explicit LaunchMode.STANDARD, and GameDetailsNavigator keeps passing its GameDetailsParamsFactory as the params argument. Any caller that used the old names, such as navigateToUrl, openSplash, setNavigationEnabled, navigateTo or goToScreens, through the concrete class probably has to be renamed too, so I'll search for them. I also have to check that whatever produced ScreenActionLambda and ValueCallback3 values still type-checks against Function1.

A test should check that each renamed override forwards its arguments unchanged. goToForceUpdate should pass the URL through, goToFuelRewardsLogin the boolean, and goToReacceptTerms the same function instance. The how-it-works method should reach goToScreen with routes equal to what goToHowItWorksFromCancellationCarWash returned but in a distinct array, with LaunchMode.STANDARD and three nulls. A check that createIntent and createIntents return what DefaultImpls produces would catch a parameter reordering, for example mixing up displayHomeAsUpEnabled and closeAnimation.